Dialog buttons show the wrong ripple and text colours. The colour a caller supplies for a button is meant to be a colour resource, but the buttons treat it as a raw colour value. Buttons should show the colour that the resource actually defines.

In both view holders of DialogButtonsAdapter, onBind passes item.color straight into toColorStateList for rippleColor and setTextColor. A comment even says it is treated as a colour value and not looked up. If DialogButtonUi.color holds a resource id, the id's integer bits get used as an ARGB value, which gives an arbitrary colour. The fix is to resolve it with context.getColor(item.color) before building the ColorStateList, in both holders. I could instead make callers resolve colours before building DialogButtonUi. But that spreads context lookups to every caller and makes the field type ambiguous.

I should probably annotate DialogButtonUi.color with @ColorRes and check each place that builds it. Any caller that currently passes a resolved colour would now crash with Resources.NotFoundException. I also need to rewrite the misleading comment. A test should bind a button with a known colour resource and check that its text colour equals the resolved value.